The shake test `listOpensTodaysActivitiesAsEachSays` is flaky. It waits only for "晚间新闻 摇红包" and then asserts right away that the grid labels are already on screen. The top items and the grid arrive in separate requests, so the assertion can run before the grid has loaded. The test should reliably wait until the whole list is present.

Right now the test calls `waitForText(main, "晚间新闻 摇红包")` and then checks at once that `texts(main)` contains "精彩推荐", "更多", "每日活动", "已结束" and "未开始". The top three entries and the grid come from two different requests. Seeing the first text only proves that one of the two responses has arrived. When the other one is slower, the containsAll check fails even though nothing in the screen is broken.

I'll turn the whole thing into a single `waitFor` condition that holds only once every one of those texts, including "晚间新闻 摇红包", is present. That is simpler than chaining several `waitForText` calls, and it doesn't rely on the order in which the two responses land. I'll add a short comment saying that the top three and the grid come by two requests. Tapping the item and asserting that the next started activity is `ShakeRadiovisorInteractionActivity` stays as it is. The test should establish that the full list shows up before any interaction happens.